When a location request fails at the server, the registered callbacks are never told. Callers waiting for a location result can hang indefinitely. Failures should notify callbacks with an error type, and notifying should still work if a callback registers again while being notified.

In the receive-location handler, callbacks are only notified on the success path. When the result falls into the other branch, nothing reaches the pending LocationCallback instances, so whoever asked for a location waits forever. I'll add an else branch that calls notifyCallbacks with BDLocation.TypeServerError, so callers always get an answer and can tell from locType that it failed. The failCount logic after it stays as it is.

That change exposes a weakness in notifyCallbacks. It iterates callbacks directly and clears the list afterwards. A callback reacting to a failure may well re-register for a retry from inside onLocated. The lock is the same one and probably reentrant, so the add would probably change the list mid-iteration, and it would be wiped by the clear anyway. Copying into a local list and clearing before iterating fixes both problems: new registrations survive for the next round. A test should cover the failure notification and a callback that re-registers during onLocated.